On the select-source screen, switching between the cards and deposits lists can leave the "no sources" empty state on screen even though the list being switched to already has items loaded. The empty state should reflect the list currently shown, so users are not told they have no sources when they do.

In `BaseSelectSourcePresenter`, showing cards or deposits takes two paths. If the cached list is empty, the presenter calls `fetchCards` or `fetchDeposits`. Otherwise it calls `showCards` or `showDeposits` and sets the current payment source. The cached path never updates the empty state. So if the user first opens a tab with no items and then returns to a tab whose items are cached, the empty placeholder stays visible from the earlier tab. The fetch path probably sets the empty state after loading, but I still need to confirm that.

The fix is to call `view?.showEmptySourceState(...)` in the cached branch, before the list is shown. In that branch the value is always false. I pass `cards.isEmpty()` or `deposits.isEmpty()` rather than a literal so the intent reads the same as the fetch path. A presenter test should cache a non-empty list, trigger the show call, and verify that `showEmptySourceState(false)` happens before `showCards` or `showDeposits`, and that no fetch happens.